On the add-data success screen, when there are no remarks a bogus "null" label shows up under the header row. The recommended goods' original price, struck through, can also lose its other text rendering settings and look jagged. Remarks should show nothing, and the price keep its normal look.

In addRemarkData I build the labels by calling toString() on remarkSb and splitting on commas. remarkSb is probably a nullable String, and calling toString() on null in Kotlin gives the text "null". That becomes a real segment and shows up as a label. Using orEmpty() turns a null into "", and splitting that gives a single empty segment. Empty segments are already skipped, so only the header row is left. I prefer this to an early return, because the header row should probably still be inflated the same way. A test should check that a null remark adds no label views, while "a,,b" still gives two.

In the recommended-goods block I set integralPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes out any flags the TextView paint already had, probably including anti-aliasing. I OR the strike-through flag into the existing flags so they survive. Doing it again on a rebind adds nothing new.